The data sync screen shows wrong counts. While a sync runs, the "syncing (…)" label shows ten times the real progress value. The final "Total data sets" line, both after a clean finish and after a cancel with errors, shows ten times the number of data sets actually saved, so 25 saved sets read as 250. The screen should show the real numbers, because users rely on them to confirm what was synced.

In DataSyncFragment, `prg` is passed unchanged to `progressBar.setProgress`. Everywhere it is shown as text, though, it is multiplied by 10: in the "syncing (…)" label during progress updates, in the "Total data sets" summary when the sync finishes, and again in the summary when it is cancelled, where the `Error` text comes first. A comment even spells it out: 25 saved data sets show 250. Since `prg` already counts the saved data sets, the multiplication only inflates the figure. The fix is to show `prg` itself in all three places and reword the comment so it says the total is the number of data sets saved.

I leave the progress bar call alone. The HTML structure of the summary stays the same, and so does the cancel path's ordering of `Error` before the total. The bar's maximum is probably set with the scaled value in mind, so that still needs a check. A test should confirm that after saving N data sets, the done and cancel summaries both read "Total data sets: N" and the running label reads "syncing (N)".